The average service time per request reported by this Oracle RAC I/O test is wrong for large reads, small reads, large writes and small writes. Each time value is divided by the request rate after that rate has already been divided by the service time, so the result depends on the order of the steps rather than on the real number of requests. With a request delta of 500 and a scaled service time of 2, the output is 0.008 instead of 0.004. The time per request should be computed against the raw request count for the interval, so the reported averages are correct.

For each of the four I/O types (LR, SR, LW, SW), the code first scales the service time delta by 1000. It then overwrites current_X_REQS_PS with current_X_REQS_PS / current_X_SRVC_TM. After that it computes current_X_SRVC_TM as current_X_SRVC_TM / current_X_REQS_PS. By then the divisor is no longer the request count. It is the request count divided by the time, so the time is divided by a value that already contains itself. The comment above the block even describes this chaining as intended and gives the 2/250 = 0.008 example. A service time per request needs the plain number of requests in the interval as its divisor.

I want the divisor to be the raw request delta for the interval, getDiffValue(current_X_REQS, previous_X_REQS), for each of the four types. One option is to reorder the steps so the time is computed before the rate is overwritten. That would still rely on current_X_REQS_PS holding the raw delta at that point, which probably holds but is fragile. Computing the delta directly makes the time step independent of whatever happened to the rate variable. The rate step and the existing guard conditions stay as they are. I also need to rewrite the comment so it describes the new arithmetic, 2/500 = 0.004, and drops the claim that each step consumes the previous one's output.

For edge cases, the guards still test the modified current_X_REQS_PS > 0, not the raw delta. I should check that a positive rate there always implies a non-zero getDiffValue, so the new division cannot hit zero. This probably holds if the rate was derived from that same delta earlier, but I should confirm. A test should feed a request delta of 500 and a service time delta of 2000. It should assert a request value of 250 and a time of 0.004 for each of the four types, and cover a zero service time delta.